The score widget no longer builds against the current versions of the views, bindings and helpers it uses. Several child views now expose properties instead of setter methods, a few bind methods have new names, and many generated binding fields (separators, weather labels, match status texts, the tab background) have been renamed. The crest helpers also live in a different package now. The widget should compile again and behave exactly as before: same separator rules, same weather fallbacks, same colour propagation, same lifecycle clean-up. Something outside the widget also needs a static entry point for a click on the game info label.

Right now the widget calls an API surface its collaborators no longer offer. It imports loadTeam1Crest, loadTeam2Crest and setCrestBackground from viewutils. It calls setAutoSlideSpeed and setAutoSlideEnabled on GameLeadersSlider, and setBackgroundColor on it as well. It calls bindSport on PitchersTalbeRel and setTeamsData on the period scores view. It assigns a title property on NhlGoalsTitleView and calls onCleared on the view model. Through the bindings it reaches for pitchersSeparator, gameLeadersSeparator, keyPlayersSeparator, weatherCondition, windSpeed, temperature, statusText, scoreView, secondaryText, subtitleText, tabButton, and a strokeWidth on each tab. All of these have to be mapped to what the other classes now provide.

The crest functions now sit in ag.sportradar.mobile.widgets.us.utils. Both team crests load the same way there, through loadCrest. I'll keep the two call-site names by importing loadCrest under the aliases loadTeam1Crest and loadTeam2Crest. That way the places that load each crest stay readable and untouched. I won't route through the CrestLoader object in the crest package: it only delegates to the same extension function, so it would add a layer for no gain. setCrestBackground comes from utils directly.

For the slider, autoSlideSpeed, autoSlideEnabled and backgroundColor become property assignments. backgroundColor still takes the nullable Int that the widget passes today. setLeaders now wants a non-null title, but model.title can be null, so I'll pass an empty string in that case rather than skip the call. That keeps the leaders showing for matches without a title. The pitchers view is bound with bindPitchers using the same arguments. The period scores use bindTeams. The NHL goal and save titles go through setTitle. The view model is released with clear(). The existing comment warns that this view model is shared with other widgets in the same owner, and the rename leaves that concern exactly where it was.

The binding renames are mechanical, but the conditions around them must stay exact. The separator is now called divider in the pitchers, game leaders and key players views. Pitchers and key players show it for any status other than Pre, and game leaders hide it only for NHL. In the stadium view, weatherInfo, windInfo and temperatureInfo take the old texts. The "N/A" fallbacks and the "%d" and "%d°" formats on the truncated values stay the same. In the match status view, matchStatus and matchClock take the primary colour and mlbBallsStrikesOuts gets setPrimaryText. matchStatusResult and mlbInning take the secondary colour. For the tabs, the stroke goes on backgroundView's GradientDrawable with separatorHeight as the width. The fill is still only replaced when widgetBgColor is set.

Something outside the class needs to trigger the game info toggle without holding a listener. That is probably a layout or Java-side handler. So I'll add a @JvmStatic companion function that takes the widget and the clicked view and calls animateGameInfo(widget.expanded), the same thing the label's own listener does. An open section collapses and a closed one expands. The view argument is unused but kept for the handler signature.

A test should check that the widget compiles and binds a full model. The divider visibility should follow status and sport type as described. Missing weather fields should show "N/A". A null match title should still populate the leaders. Border colour changes should restroke every tab, and should only refill them when a background colour exists. Calling the static label handler twice should expand and then collapse the section.